The order adapter, like its sibling adapters, calls the database library through one-letter method names: d, c and b on the statement, d() on the table columns, and m, d, l and g in exists and getPrimaryConditionClause. Nobody can tell from these calls what gets bound, under which column key, or what the existence check asks. That makes the adapter hard to review or change safely. The adapter should express the same behaviour through the library's descriptive API, so that binding, column keys, the primary-key condition and the existence count read plainly. Stored data must stay the same.

Today bindToInsertStatement casts the statement to AndroidDatabaseStatement. For id and token, and for the content and bookedAt strings built through converters, it calls d(position, value) when the value is non-null and c(position) otherwise. It calls b(position, long) for the two booleans, stored as 1L or 0L, and for userId. bindToInsertValues keys ContentValues by OrderEntity_Table.<column>.d(). exists builds a From over a Select of new Method(new IProperty[0]), applies m(...) with the primary clause, and compares d(wrapper) with 0L. getPrimaryConditionClause calls l on a ConditionGroup with id.g(model.id). It is unclear from the names alone which call binds a string, which binds null, and which produces a column key.

Judging by the arguments and the surrounding comments, d on the statement binds a string, c binds null, b binds a long, the column's d() returns the cursor key, m attaches a where clause, the final d runs a count, l combines with and, and g builds an equality. I am going to write those as bindString, bindNull, bindLong, getCursorKey, where, count, and and eq. For the selected property I will use Method.count() instead of a Method built from an empty property array, because the query's intent is a count and the helper says so. I still need to confirm in the library that Method.count() produces the same COUNT expression. Otherwise exists could silently change meaning.

An alternative is to keep the short calls and add comments next to each one. I reject that, because comments drift and the library already offers the named methods. Another option is to rewrite the adapter around a generic helper. That would change structure and ordering, and I want this to be a pure renaming with identical control flow.

Some behaviour must stay exactly as it is. The positions stay 1 to 7 offset by start, with bookedAt on 7. Null handling stays a bind of NULL rather than a skip, so later positions do not shift. refId is still reset to null between content and bookedAt, so a null bookedAt does not pick up the content JSON. Booleans keep their 1 or 0 encoding, which loadFromCursor depends on, because it treats only 1 as true. The asymmetry the comment notes is also left alone: writing goes through the static AsJsonTypeConverter, while reading probably goes through an instance converter. exists still needs a count strictly above zero, and the key stays id alone.

The same naming has to land in the sibling adapters: STicketPassEntity_Adapter, SeasonEntity_Adapter, DelayRepayEntity_Adapter and probably others. Each uses the same d, c and d() pattern in its bind and ContentValues methods. Their remaining sections, such as loadFromCursor and the other exists implementations, still need a look for further short calls. Mixing the two styles would defeat the point.

A test should pin down the byte-for-byte behaviour. Binding an OrderEntity with all fields set should put each value in the right 1-based slot at start 0 and at a non-zero start. Null id, token, content and bookedAt should each bind NULL in their own slot, and a null bookedAt with non-null content must not carry the JSON over. The booleans should be stored as 1 and 0. The ContentValues keys should match the table's cursor keys. exists should return false on an empty table and true after inserting a row with the same id.